In ReaderFragment's card-detail view, the two rating bars are held in locals named rb and rb1. From those names alone a reader cannot tell which bar is the read rating and which is the learn rating. That makes it easy to wire the wrong preference or listener index to the wrong bar. The locals should say which rating each one holds, and the screen's behaviour should stay exactly the same.

The detail view inflates bookix_card_detail and looks up two RatingBars: bookix_card_detail_readrating goes into rb and bookix_card_detail_learnrating goes into rb1. The same names carry through the rest of the method. rb is registered with PlaybackController via putPageView under MenuAction.READ_RATING. rb gets getReadLevel and rb1 gets getLearnLevel. Then rb gets RatingListener(link, 0) and rb1 gets RatingListener(link, 1). The only link between "read" and index 0, or "learn" and index 1, is the name pairing, and "1" in rb1 looks like it might match index 1 by accident rather than design. I'm renaming them to readRating and learnRating. That way the read/learn distinction shows wherever a variable is used, not only at the findViewById call.

I considered going further, for example replacing the 0/1 listener argument with named constants. That would touch RatingListener, and what it does with the index still needs a look, so I'm keeping this a pure rename. The order of calls stays as it is. In particular, setRating still runs before the listeners are attached, so the comment saying initial values don't reach RatingListener stays true. Every use must move to the new names, or the build will fail. I'm doing the same tidy-up for nextKey1 in PlaybackThread. No new test is needed. The existing checks only need to confirm that the read bar still shows and saves the read level, and the learn bar the learn level.